Today nothing lets the density list or the design bar switch their extra preview art on or off from settings. Album edit screens also cannot record which albums a save changed. I want both preview options readable from settings, off by default. After a save, the changed albums should be remembered for this run and listening screens should refresh.

The activity already hands out shared services such as the Instagram manager. The fragments that need these answers (DensityListFragment, ThemesFragment, FlowAlbumEdit, FlowAlbumEditCover) already reach it. So I put two boolean readers here that go through getLupaApplication().getSettings().readBooleanValue. One reads "highlight_density" and the other "cover_preview_enabled". Both default to false, so an unset key keeps the art hidden. Doing it this way keeps each fragment from parsing settings on its own and keeps the key names in one spot.

For saved albums I add a small holder owned by the activity. It lives as long as the activity does, which probably matches "this run". It keeps album ids in a LinkedHashSet, so a repeated save of the same album stays one entry while the order of first saves is kept. I make it a non-static inner class so touchAlbum can call the activity's notifyRefreshListeners directly. I still need to check that this method exists and that the edit flows actually call touchAlbum. A second save of the same album still fires the refresh. Tests should pin down that both settings are false when unset and true when set. They should also check that touching an id twice stores it once but notifies both times.